Several Robolectric tests for the tax-service forms each carry their own private copy of the same steps for setting a date through the date-picker dialog, and some carry their own copy of the steps for choosing a row by its text in a list dialog. The copies have already begun to drift: some take a list id, some hard-code it. I want these interactions written once and shared by every test, so that a fix to how a dialog is driven lands in one place. Every test must keep checking exactly the same dates, texts and toasts it checks today.

This test class has a private static `pick(View, int year, int month, int day)`. It clicks the date field, takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate(year, month - 1, day)`, clicks `BUTTON_POSITIVE` and then calls `RowTestSupport.settle()`. The same helper sits word for word in `QysdshznszfjgxxbaTest` and `SsjmbaTest`. There is also a second kind of `pick` that picks a list row by its text. `GrsdsZxsbBTest` has one that takes a list id. `FwmyxmTest` has one fixed to `R.id.lv_zzslb`. The file I am editing only needs the date helper, but it is best to move every copy in the same pass.

The cause is plain duplication, and the copies already differ. The date helpers take a 1-based month and subtract one inside the helper. Each row picker either takes the list id or hard-codes it. I will put one date picker and one row picker on `BsfwDeSupport` in the bsfw module. The date picker takes the field and a `Calendar`. The row picker takes a list id and the text to match, and fails with the dialog text when no row offers it. Each caller then drops its private method and the imports only that method used. Here that means `DatePickerDialog` and `DialogInterface`, and I add `java.util.GregorianCalendar` in their place.

I could have kept the `(year, month, day)` signature with 1-based months. I chose a `Calendar` because it counts months from 0 the way the Android dialog does, so there is one month convention at the call site instead of a silent minus-one inside a helper. The price is that every call site has to be rewritten by hand with 0-based months. January 20 2027 becomes `new GregorianCalendar(2027, 0, 20)`, December 31 becomes month 11, and so on. One slip of one month would still be a valid date. It would only show up as a different stored date or toast. So I check each converted call against the date it used to pass.

The shared date picker must do exactly what the old one did, including the final `settle()`. Several assertions run straight after a pick. The `toastText()` check for the 2017 rule on resident enterprises, and the re-fetch of the relief row before asserting "2027-01-01" and "2027-06-30", both depend on the dialog's callback having run. The picker must also keep using the latest dialog. In the relief test, a date chosen mid-month is expected to snap to the start or end of the month, so the picked value goes through the form's own listener and is not written to the field directly. `ShadowDialog` is still imported here. I expect it is used elsewhere in the class, but I still need to check that it is not left unused.

Other files have to follow in the same change. `QysdshznszfjgxxbaTest` and `SsjmbaTest` get the same date rewrite. `GrsdsZxsbBTest` and `FwmyxmTest` switch to the shared row picker and lose the imports that only their own helpers needed, such as `Dialog` and `ListView` in the first. `FwmyxmTest` also has its own `date` helper, which needs a look to decide whether it should move as well.

No new test is needed, because the existing ones pin the behaviour. They must still assert the same snapped term dates and the same toast texts, including "有效日期起只能录入月初" and the message about resident enterprises. They must also still get the overlap refusal "不能重复备案". If any of these change after the refactor, a month was converted wrongly or the shared helper stopped settling.